In the phone registration fragment, the local map that holds the number of verification codes requested is named usedIgnoredActivities. That name hides its real purpose, so readers misread the counting logic. It needs a name that says it holds verification code counts, with no change in behaviour.

When a code is requested, the handler takes the map returned by UserConfigManager's getIgnoredActivities and reads the entry keyed by RegisterPhoneFragment's simple class name as verifyCodeCount. It logs the value, calls sendCodeByTencent, and writes the count plus one back under the same key. The local name usedIgnoredActivities says nothing about that use. Someone reading the block has to work out that the map serves as a per-screen counter. The better way is to name the variable after its use here, verifyCodeCounts, and leave the config accessor alone. Renaming getIgnoredActivities would reach into UserConfigManager and its other callers, which still need a look before anything there changes.

This is a local rename only. Every read and write goes through the same map, key and arithmetic, so behaviour is identical. The existing comments, about unboxing a missing entry and about when the counter is incremented, stay true and stay in place. No new test is needed. Any existing test of the request flow should pass unchanged, still seeing the stored count go up by one per request.